Dialog callbacks across the project are typed against a separate `AlertDialogBase` type, and builders go through `AlertDialog$Builder` with an unclear `a_2` field. This does not line up with Telegram's `org.telegram.ui.ActionBar.AlertDialog`. Switch dialog-related code to that real type so callers, listeners and subclasses agree on one dialog class.

Right now `ResultHandler.onDialogAction` takes an `AlertDialogBase` as its first parameter. Its body only casts `first`, `second` and `third` to the editor, caption and message types, so the dialog type only matters for the signature. The `ChangeListener` interface that ResultHandler implements is moving to `org.telegram.ui.ActionBar.AlertDialog`. Other implementers and subclasses, such as `AnimatedDialog`, are moving to it as well, so this override has to match or it stops compiling. Keeping an adapter or bridge type around would just keep two dialog hierarchies alive, so I'm replacing the type outright.

In this file that means importing `AlertDialog` and changing the parameter type. The method body does not touch the dialog, so behaviour stays the same. Other implementers, builder call sites that use `AlertDialog.Builder` and `builder.dialog`, and any remaining `AlertDialogBase` references all need the same change. A compile of the whole module is the real check. A test could confirm that the dialog action still runs with an `AlertDialog` instance.